The plugin always creates and uses a table called "stats". On a shared MySQL database that name can clash with another plugin's table. Server owners should be able to pick the table name in config.yml, and the plugin should create and use that table for both MySQL and SQLite.

Right now prepareDatabase in MySQL builds a CREATE TABLE IF NOT EXISTS statement with the name "stats" written straight into the string, and SQLite does the same. If another plugin already owns "stats" in a shared schema, IF NOT EXISTS quietly skips creation, and our queries then run against a foreign table. I want the name to come from configuration. I'll read it through ConfigManager with a getDatabaseTableName accessor, so both backends share one source and neither parses config itself. The name is concatenated into the SQL because identifiers can't be bound as parameters. That probably calls for some restriction on allowed characters, which I still need to check in ConfigManager.

The create statement is only one place. Every insert, select and update that names "stats" probably needs the same substitution, and that still needs a look. Existing installs must keep working, so the default should probably stay "stats". The MySQL test should set table: jump_stats, drop that table first, and confirm the plugin creates and uses it.